The fragment members injectors wrap javax.inject providers with a helper imported from an unclear, unrelated Material Components package, `o_2.d`. They should use Dagger's own wrapping utility so the dependency is clear and stays stable across library upgrades.

Today the javax.inject overload of `create` in ProfileFragment_MembersInjector passes each of its three providers (logger, navigator, factory) through `o_2.d`. That method lives in a package that has nothing to do with dependency injection, and its purpose is unclear from the name. The doc comment on the overload names it too. Dagger ships `Providers.asDaggerProvider` for exactly this conversion, so I want to call that and import `dagger.internal.Providers` in place of `o_2`.

The sibling injectors for login, register, forget-password and voucher details need the same change. Their fields and constructors also use the unclear `j_2` type, which I will change to `dagger.internal.Provider`. Here I only have to swap the import, the three calls and the comment. It still needs a look whether this file's fields use the same type and whether any other injector refers to `o_2`.

A test should build the injector through the javax.inject overload with stub providers and check that `injectMembers` gives the fragment the expected logger, navigator and factory.